BeaconSendCall no longer matches the client API the rest of the service layer is moving to: the shared Thrift client base type and the beacon client's send and receive methods now go by different names. The beacon notification call needs to follow, so the project builds and beacon sends keep working.

Right now doCall takes a ServiceClient, casts it to NotifyBeaconClient, sends the beacon data and extra bytes through sendNotifyBeaconDetected, then calls recvNotifyBeaconDetected so the reply is read and any server error is raised. The other clients (BeaconCall, BeaconSendClient, ChatSyncClient, StoreClient) are being switched to TServiceClient as the base type in their execute and doCall signatures. If this override keeps ServiceClient, it no longer matches ThriftCall's abstract method. The beacon client also probably now exposes its send and receive as two notifyBeaconDetected overloads, one taking the two ByteBuffers and one taking none. I'll keep that pattern rather than folding it into a single call.

The receive must still follow the send on the same client, and the existing comment stays because it still explains why. The overloads differ only by arguments, so I need to check that the no-argument one is really the receive and not a different operation. A test should check that both calls happen in order on one client, that the wrapped arrays go out unchanged, and that a ServiceException from the reply still propagates.